In the database download code, the local variable that holds `mUpdateInfo.mMD5` is called `tempDirectory`, both in the restart runnable and in `StartDownload`. The value is not a directory. It is the MD5 string, used as a plain file name under `mSavePath` and as the key recorded for resuming an unfinished download. The misleading name makes the path-building and resume checks harder to read and review. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

In both places `mUpdateInfo.mMD5` goes into a local called `tempDirectory`. In `StartDownload` that value is checked with `isPlainFileName`, and event 1203 is posted if the check fails. The value is then joined onto `mSavePath` to build `mSaveFullPath`, compared with `getNoteCompleteDBMD5()` and passed to `FileFunction.fileIsExpire` to decide whether an existing file can be reused. Finally it is stored through `setNotCompleteDBMD5` before step 1 is recorded. The restart runnable does the same plain-name check before setting `mSaveFullPath`. Nothing here treats the value as a directory. It is a file name that also acts as a checksum key. Someone reading `new File(mSavePath, tempDirectory)` could easily believe a folder is being created, and that makes the resume logic harder to follow.

I'll rename the local to `md5FileName` in both places, because it says exactly what the value is and how it is used. `md5` alone would lose the point that it becomes the on-disk name. A shared field or helper for the two copies could be tempting, but that changes structure. I want a rename with no shift in behaviour. Every use within each scope has to change together: the check, the 1203 message text, the path construction, the comparison, the expiry check and `setNotCompleteDBMD5`. The 1203 event message prefix "StartDownload: invalid md5=" stays the same, so anything that matches on it keeps working. The matching clarity renames in the extraction, SQL execution, copy and presenter code go in alongside, since they are the same kind of cleanup.

This is local naming only, so no new test logic is needed. The existing paths should still behave the same. A non-plain MD5 still posts 1203 and returns false. A matching, unexpired file still posts 1214 with the full path. Any other MD5 is still recorded before step 1 is set.